Several UI test classes each carry their own private copy of the same helpers. One opens a conversation by subject from the home screen's conversations tab. The other taps a piece of shown text the way a finger would. When the home screen or those helpers change, every copy has to be fixed by hand. The tests should share one version of each helper.

Right now LabResultTest and ConversationDetailTest each define a private openConversation(home, subject). It selects tab 1 of the TabLayout, settles, and gets fragment 1 from the HomePagerAdapter behind viewPagerHome. It then clicks the recycler_view row whose txt_header2 matches the subject, settles again, and returns AppRun.current. BookingTest, VideoCallTest and PaymentTest each define a private tap(activity, text). It walks the shown views from the decor view, finds a TextView containing the text, climbs to the nearest ancestor with click listeners and clicks it. If nothing matches, it throws an AssertionError that lists AppRun.texts. The copies are identical, so they are likely to drift apart.

The tests already go through the AppRun object for settle, signIn, texts and current, so both helpers belong there. Each call site becomes AppRun.openConversation or AppRun.tap. I'll keep the bodies as they are, including the failure message and the climb to a clickable parent, so the tests behave the same. After the move, any imports used only by the deleted copies probably need a look. The existing tests cover this move; running them should show that nothing changes.